The hand-written view binding classes refer to resources through nested classes named `R.Layout2` and `R.Id`. Those names do not match the `layout` and `id` classes that Android generates inside `R`, so the bindings do not compile against the real resource class. One of these is the album page binding, which inflates its layout and looks up about fifteen child views. Some sibling bindings also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that do not exist. All of these references should point at the real generated resources and the AndroidX libraries, so the module builds and the bindings behave as before.

Today the album page binding inflates its layout with `R.Layout2.Q`, always passing false for attach. It adds the root to the parent by hand only when `attachToParent` is set. Its bind method then runs a chain of lookups inside the labelled `missingId` block: three ImageViews, two LinearLayouts, three RelativeLayouts, the shared `TitleBarView`, and six TextViews. Each one is resolved with `ViewBindings.findChildViewById` against an `R.Id.*` constant, and the first missing view breaks out with `id` still holding that constant. The control flow is sound. What is broken is the names it refers to.

Android's generated `R` class has lowercase nested classes, `R.layout` and `R.id`. `R.Layout2` and `R.Id` are not names the build produces, so every reference through them fails to resolve. The member names (`Q`, `L1`, `i2`, `O3`, `sc` and the rest) are unclear as identifiers. I will keep them exactly as they are, because they have to match the resource names in the layout XML, and renaming them would mean touching resources I haven't looked at. I will not add a local holder class that exposes `Layout2` and `Id`. That would hide the mismatch instead of fixing it, and it would drift away from the real generated IDs.

The fix is a mechanical rename in this file: `R.Layout2` becomes `R.layout` for the inflate call, and `R.Id` becomes `R.id` for every lookup. The inflate-then-attach logic, the lookup order, and the break-on-first-missing behaviour all stay as they are. The same rename applies to the other bindings that use these names: header, simple linear, text view, title text, constraint root, simple text, recycler panel, list item, item text and relative two-text.

Several of those files also import from `viewbinding.*` and `support.*`. Those need to become `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file's import block still needs a look to confirm it already uses the AndroidX packages. The module's dependencies probably also need to declare the AndroidX viewbinding and annotation artifacts.

Edge cases are few, because behaviour does not change. The title bar ID is shared with the list and gallery layouts, so it has to come from `R.id` as well, and each binding still finds its own copy under its own root. The error path relies on `id` holding the right constant when a view is missing, which the rename preserves. The first check is simply that the module compiles. Beyond that, a test should inflate the album page layout and assert that every field binds without throwing. A second test should bind a root that lacks one view, say `R.id.Ed`, and check that the exception names that resource. Finally, a test should check that inflating with `attachToParent` true adds the root to the given parent, while false leaves it unattached.